When a user cancels WeChat login, the provider reports a generic error carrying the code instead of passing the cancellation response on, so callers cannot tell a cancel from a real failure. Also, releasing the provider leaves its background worker thread alive. Cancelled auth responses should reach subscribers, and release should stop the worker.

The callback that receives WeChat responses, `b(d.m.a.a.b.b_2 response)`, only treats `response.a == 0` as success. Any other code, including -2 (the user cancelled), becomes an error carrying that code. Inside the success branch, a response is only pushed to the subject when it is a `d_2` and `subject.d1()` holds. So I am widening the outer condition to also accept -2, but only when the response is a `d_2`. That way cancellation arrives as a normal auth response that callers can inspect, while other non-zero codes still become errors. Code 0 behaves as before. I keep the existing inner `instanceof d_2` check. A test should cover three cases: a -2 `d_2` is forwarded, a -2 response of another type still yields the error path, and other non-zero codes still error.

Separately, the scheduler wraps an anonymous `Executors.newSingleThreadExecutor()`, and `release()` is empty, so the thread lives on after the provider is released. I am holding the executor in a final field so `release()` can call `shutdown()` on it. I am not using `shutdownNow` because I want any in-flight token work to finish. A test should check that the executor is shut down after `release()`.